When the folder list screen is shown again, for example after its view is detached and reattached, every folder's videos load a second time. Opening a folder then lists each video twice or more. Reopening the screen should show every video exactly once. The list on screen should also change only on the UI thread, so that a background load never alters what the ListView shows mid-scan.

Right now FolderViewAdapter is built directly on FolderEnts. The background loader fills that same list while the ListView is bound to it, and OnCompleteCallBack posts notifyDataSetChanged. As a result the adapter's backing data changes on the loader thread, before anyone notifies it. The duplicates come from loadGallery. It appends to VideoEnts, FolderEnts and spinnerValues and never resets them. When the fragment's view is recreated, onCreateView probably runs LoadData again, since the else branch calls it, and everything is appended onto what the first load left behind. So at the start of loadGallery I clear all three lists. That seems better than checking for entries already present, which would need an identity rule for folders and videos.

Clearing is not enough on its own. If the adapter still wrapped FolderEnts, that clear would empty the ListView's data from the background thread. So I give the adapter its own new ArrayList and fill it in the completion callback on the UI thread with addAll(FolderEnts). ArrayAdapter's addAll notifies by default, and I'm assuming FolderViewAdapter keeps that behaviour, so there is no need for a separate notify. The empty-folders check that follows is unchanged.

The test should detach and reattach the fragment, wait for the adapter's data-set-changed signal, open the first folder and assert it holds one video, not two.